Chat messages containing commas do not round-trip correctly through the local chat store. The stored form of a message should survive commas just as it already survives single quotes, and the chat view should show the user's original text, commas included.

Right now ZhuanHuan prepares text for storage by replacing single quotes with "$*^". In selectLiao, when reading rows, I check content for "$*^", restore the quote, and put the result in sendContent. Commas get no such treatment. Probably something downstream splits or concatenates on commas, so a raw comma in a message breaks the stored record. The fix is to encode commas as "#$%^" on the way in and decode them on the way out, the same way quotes are handled.

On the read side, I run the comma replacement on sendContent unconditionally, after the quote restoration. Replacing an absent token costs nothing, so there is no need for a separate indexOf guard. ZhuanHuan has to be changed to do the comma encoding too, and I update its doc comment to match.

There is an edge case. A message that already contains the literal "#$%^", or "$*^", will be altered when it is read back. That ambiguity already exists for the quote token.

A test should store text that mixes commas and apostrophes and check that what selectLiao returns matches the original exactly.